The test cycle report misbehaves when the selected cycle has no test runs yet. A cycle created on a plan with no test cases should still produce a report page that names the cycle, even though there is no run data to show. That situation is common right after a cycle is set up, and it is exactly when users look at the report to check the cycle exists.

The existing report tests cover cycles that already hold runs. They also cover the "-1" choice, where the page asks the user to "Select a test cycle." and draws no table. Nothing covers a real cycle that has zero runs. That case probably falls through a path that assumes run data is present, so the cycle header never reaches the page. I want a regression test that builds this state through the same screens a user would touch. It creates an empty plan through a helper the cycle tests seem to provide, called `TestCycleJobTest.newPlan("Empty plan", false)`; I still need to check that the false flag means no test cases are added. It then posts to `CreateTestCycle.jspa` with the plan id and a cycle name, looks the cycle id up by name through `TestCycleService.getCycleByName`, and requests `GenerateTestCycleReport.jspa` for that plan key and cycle.

The assertion should pin down the header text `<p>Test cycle: Empty cycle</p>`. I don't want it to assert anything about a table or totals, because what an empty cycle ought to show there is a separate question. Reusing the existing plan helper is better than building a plan inline. It keeps plan setup in one place and needs only the extra `Map` and helper imports. The report-side fix itself lies elsewhere and still needs a look.